Failed ad loads are not retried reliably. When an interstitial, full-screen or banner load fails and nothing else is waiting in the reload queue, the failure is dropped and that ad type never loads again until the game asks. The game needs a failed load to be retried until it succeeds. Three related problems also need fixing. Creating a banner loads only the main banner and not the regular one. Hiding the main banner before it has ever loaded crashes. An ad ID string whose last field (full screen) is empty crashes instead of being accepted.

The reload queues hold the ad types waiting to be loaded: `interOrFullList` (1 for interstitial, 2 for full screen) and `bannerOrExpressList`. A close or a failure appends an entry. `loadInterOrFull(false)` and `loadBannerOrExpress(false)` drop the head whenever the queue has at least one entry and then load whatever is next. A failure appends its type and immediately calls the `false` variant. So a lone failure goes from [] to [1] and straight back to [], and nothing is reloaded. It is retried only if another entry happens to be waiting behind it. The comments in the failure callbacks even describe this behaviour, and a failed banner stays marked as loading, so showing it then does nothing indefinitely.

The smallest fix is in the head-dropping condition. With `isLast` false, I drop the head only while another entry waits behind it, which means a size greater than one. A lone failure then stays at the head and is loaded again, roughly every 2 s for interstitial/full screen and after 3 s for the banner path. The `isLast` true path already keeps the head and stays as it is. Where there is a waiting entry, the old advancing behaviour is kept. I prefer this to adding a separate retry counter or a timer, because the queue already encodes "what to load next". Once a load of that type succeeds, the head is removed, which stops the loop.

The full-screen success callback needs a matching change. It currently calls `loadInterOrFull(false)` when the queue is non-empty. As I read it, the success path outside the first load already removes the head. A further `false` call would then drop the entry that was actually waiting and load the one after it, or nothing at all. Switching it to `true` loads the waiting entry itself. The interstitial success path probably deserves the same look. The class comment on `interOrFullList` and the failure-callback comments need rewording so they stop claiming failures are dropped.

Three smaller faults travel with this. `topOnLoadBanner` calls only `loadMainBannerAd`, so the regular banner is never requested from that entry point, and I add `loadBannerAd` there. `hideMainBannerAd` dereferences `mMainBannerView` even when no load has created it yet, so it also needs an early return on null. The ID string is split on "|", and Java's `split` discards trailing empty strings. An empty full-screen field therefore leaves only five elements, and reading the sixth throws. Passing a negative limit keeps the empty field.

On edge cases: a type that keeps failing is now retried indefinitely at the existing intervals, not given up on, and I should check that `fullErrorCount` and the error timestamps still behave sensibly under repeated retries. During first load the failure handlers take other branches, so I need to confirm that the queue changes don't alter that flow. The banner stays flagged as loading until its retry succeeds, so `closeBannerAd` keeps queueing nothing meanwhile. That is consistent, but worth stating in the comment.

The tests should cover several cases. A lone interstitial failure must reload after 2 s and go quiet after a success. The same must hold for full screen. A failure behind a close's entry must reload until success and then stop. A created banner must retry after 3 s until it loads. The existing reload-queue test, which asserted that a lone failure is dropped, must be replaced. Other tests should cover an ID string with an empty last field, hiding the main banner before any load, and the extra banner events that now come from `createBannerAd`.